The colour-row callbacks in the add-product size adapter no longer match the callback contract that the product presenters now expose. The contract has been reorganised with new method names, and related adapters are moving to it. Until this adapter follows, it will probably fail to compile, and its plus, minus, ditto, quantity-entry and delete-colour actions would stop reaching the presenter. The goal is for every colour action in this adapter to keep reaching the presenter with the same mode, position and arguments as before, under the new contract.

In this adapter, each colour-row control has two paths, and only the callback branch needs to change. When a listener exists and the adapter is in edit mode, the control goes to the listener. Otherwise, the plus buttons call onColorQuantityChange with the mode, the position and "1", and the minus button passes "-1". The ditto control calls onColorDittoApply. Tapping the quantity text view calls onColorQuantityClick with that view, the mode and the position. The delete-colour confirmation dialog calls onRemoveColor.

The callback type's methods now use verb-style names: addColorQuantity, colorDitto, inputColorQuantity and deleteColor. OrderColorAdapter and ColorListAdapter are being moved onto the same names. ColorListAdapter also now imports the listeners as nested types of OrderAddProductPresenter and OrderProductPresenter. I could keep the old names alive with forwarding defaults on the interface, but that would leave two names for each action and split the adapters. A straight rename at the call sites keeps every adapter on one contract. Argument order and values stay exactly as they are. The listener branch and the edit-mode check are left alone.

Two things still need a look. The delete confirmation calls the callback without the null check that the other controls use; that is unchanged here and should be checked separately. I also need to confirm that whatever this adapter's callback type resolves to actually declares the new methods, and that every presenter implementing it is updated. A test should show that in non-edit mode, plus sends "1" and minus sends "-1" to addColorQuantity with the right mode and position. It should also show that ditto reaches colorDitto, that the quantity tap passes the text view to inputColorQuantity, and that confirming delete reaches deleteColor. Finally, with a listener in edit mode, the callback should not be called at all.